The social test base can only list every text on a page. Friend-list tests need to check that a chosen set of texts appears in the order the page shows it. They also need to reach a specific visible text view on the page.

Today SocialTestBase has texts(activity), which collects every text under the decor view in page order. The new friend-list tests need to assert orderings such as the group header followed by its names, or a spinner selection followed by the matching people. Comparing against the full list would tie each test to every unrelated label on the page. So I am adding shown(activity, wanted...). It copies texts(activity) and keeps only the wanted entries, so order and duplicates come from the page. A wanted text that is missing is simply absent, and the equality assert then fails with a readable list.

I am also adding viewWithText, which finds a TextView by its exact string through findViewsWithText. That call matches substrings case-insensitively, so I filter on an exact equals and on isShown(). I throw an AssertionError when nothing matches. The cast of the found list to ArrayList is awkward but harmless. Tests should pin down ordering and filtering on real screens.